Across the Robolectric tests, every bottom sheet, dialog window or fragment view is laid out as a 1080×1920 phone screen by repeating the same measure-and-layout code. Some tests copy it inline and others keep private helpers. The screen size should be defined once and shared by all tests, so the copies cannot drift apart.

In MapTabFragmentTest the sheet's decorView is measured with exact 1080 by 1920 specs and laid out at (0, 0, 1080, 1920). This runs twice, with AppDriver.idle(3) between passes, so the sheet is laid out again after its rows bind. The same two calls appear in HomeTabFragmentTest, PlanTabTest, FieldOperationDownloadServiceTest and AnalyzeFragmentTest. WorkDetailsFragmentTest, WorkListFragmentTest and FieldDetailsTest each carry their own private layout or lay helper. AnalyzeFragmentTest also wraps a layout(...) result in AppDriver.texts, so its helper returns the view.

I'm adding a single AppDriver.layOut that does the measure and layout and returns the view. That return value lets the AnalyzeFragmentTest call sites keep chaining. I prefer this to promoting one file's private helper, because AppDriver is already the shared test driver every test imports. The map test keeps its repeat(2) loop and its idle calls, and the comment about the window having no size still holds. I'll remove the private helpers and switch all callers over. After that the View import may be unused in some files and needs a check. The existing tests are the proof: they should pass unchanged with the sheets still clickable at phone size.